The enable toggle on the lock-screen settings screen is held in fields whose names mislead. The Button that shows the checkbox state is called `txtEna`, as though it were a TextView. The row that catches the tap is called `rel5`, which says nothing about what the row does. The time and date settings pages have the same kind of problem: their enable rows are named `redEnable`. Anyone reading or testing these screens has to work out what each field is. The fields should be named after their type and purpose, consistently across the settings pages, with no change in behavior.

In this settings activity, `txtEna` is a Button bound to `R.id.btnEnaOnOff`. Its only job is to show a checkbox drawable: `checkboxactive` or `checkboxnoneactive`. The text label beside it is a separate TextView, `txtEnaChk`. Because the two share the "txt" prefix, a reader can mistake the button for a second label. `rel5` is the RelativeLayout bound to `R.id.relEnabled`. Its click listener flips `CHK_ENABLE`, starts or stops `MyService`, and updates both views. None of that shows in a bare number.

I am renaming `txtEna` to `btnEna` and `rel5` to `relEnable`. I could instead rename the fields to match the layout ids exactly, which would give `btnEnaOnOff` and `relEnabled`. However, the time and date pages already use `btnEna` for their checkbox button. Using `relEnable` for the row lets all three pages read the same way. So the time and date pages get the same treatment: their `redEnable` field, which is probably just a typo, becomes `relEnable` in the declaration, the `findViewById` assignment and the `setOnClickListener` call.

This is a pure rename. The `CHK_ENABLE` default of 0, the start and stop calls on `MyService`, the "Enable" and "Disable" strings and the `editor.commit()` all stay exactly as they are. The listener still targets the same view ids. Since the fields are package-visible, anything outside the class that touches them needs a look. The settings test reads `settings.txtEna` directly, so it must move to `settings.btnEna`, or it will not compile.

While I'm in these files, I'm doing two small cleanups. In the date page, `viewTypeface` takes a parameter named `idss`, which shadows the `idss` array field. I'm renaming that parameter to `id` and dropping the redundant parentheses at the call site. In `MainActivity_zippersls`, the key check lists `KEYCODE_POWER` twice. Removing the duplicate does not change which keys it returns true for.

No behavior should change, so the existing test is the right guard once it uses the new field name. It clicks `R.id.relEnabled` twice and checks four things after each click. First, `CHK_ENABLE` goes to 0 and then to 1. Second, `txtEnaChk` reads "Disable" and then "Enable". Third, the button's drawable, now reached through `btnEna`, matches `checkboxnoneactive` and then `checkboxactive`, and fourth, `MyService` is stopped and then started. If it passes, the rename kept the button and the row bound to the same views.